The QR code scan screen no longer builds against the current shared helpers. It still calls the camera loading overlay, the logger, page analytics, the bitmap rotation helper and the default error display by names that those classes no longer have. Other screens have already moved to the current names.

The scan screen needs to compile again and behave exactly as before. That means it shows and hides the loading overlay when the camera starts or reopens, logs the same messages and exceptions, and records page start and end under the same page key. It should also show the common error view on failure and still decode picked images from their original path.

Right now the scan activity reaches into helper classes through names that are gone. It calls startLoading and stopLoading on CameraLoadingView. It calls Timber.Forest.debug and Timber.Forest.info, and Analytics.InitAction.onPageStart and onPageEnd. It uses BitmapUtils.readPictureDegree and a static NetworkErrorViewDefaultsKt.showError$default with a mask of 6. The behaviour around these calls is fine. Only the call targets are stale, so I just need to point each one at what the helpers expose now. I should not touch the control flow.

For the overlay, showing loading at camera start becomes showLoading and the reopen task uses hideLoading. For logging, the current Timber entry point is the INSTANCE singleton with terse method names whose meaning is unclear from the name alone. LoadingStateTask already logs a caught exception through Timber.INSTANCE.a, so I use a for what was debug, for both throwables and strings, and c for what was info. I still need to confirm that a has both a Throwable and a String overload. Otherwise the fromLiveScan and hasSurface messages won't resolve.

Analytics follows the pattern FoodOrderRefundApplyActivity already uses. Analytics.INSTANCE.a goes in onResume for page start and b goes in onPause for page end. Swapping them would not break the build, but it would quietly invert the page timing, so this is the one spot I check twice. The page key "arrive_thirdpartyorders_offlineorder_photo_scan" stays exactly as it is.

Two call sites need more care. The first is the picked-image path. It only logs the rotation degree and then decodes the unrotated original path. With getExifRotation the result is still only logged at info level through c, and decodePicture still gets imagePath as is, so decoding behaviour does not change. The second is the error display. The old code went through a generated defaults bridge with mask 6, which means the two trailing parameters took their defaults. The current view offers showCommonError directly on the loading view, and I pass "", null and false explicitly. I should check that null and false really are the defaults the old mask stood for, or the error view could look different. Calling it on loadingView inside the existing null check keeps the null guard in place.

I'm not making shims or deprecated aliases in the helper classes to keep the old names alive. Other activities have already moved to the current names, and keeping two vocabularies would only spread the confusion. The catch blocks stay the same: the exception path in the camera start still finishes the activity, and the IOException and RuntimeException handlers in the restart path still only log the same Chinese message. Other screens that still call the old names will need the same treatment. I should search the project for remaining uses of Timber.Forest, Analytics.InitAction and the CameraLoadingView start and stop methods, since those would fail the build the same way.

A test should first pin down that the screen compiles and launches. When the camera is started, the loading view becomes visible in the loading state. The reopen runnable pauses scanning, hides loading and reopens the camera. Resume and pause each fire exactly one analytics event with the unchanged key, start on resume and end on pause. The failure path shows the common error view with an empty message. Picking an image from the gallery decodes from the resolved path whatever its EXIF rotation.